The tail of the WmsApi interface is cluttered with region markers named after tracking numbers like issue12, issue19, i13b and i17f. Most of them enclose nothing. Only two enclose declarations: the pick-list statistics and picking calls, and the stock-in order goods query. Someone reading or merging this file cannot tell from these names what a region holds, and the empty pairs just add noise. Please tidy this so that the only region markers left describe their contents by feature. The API declarations themselves must stay exactly as they are.

Near the end of WmsApi there is a run of "===== part: X =====" and "===== end part: X =====" comment pairs. Most of them are empty: issue12, issue13, issue15 through issue19, and i13d, i14c, i14d, i15c, i17d, i17e, i17f, i14e. Two regions hold real declarations. The issue14 region holds queryPickStatistics, bound to stock_picklist_statistics, and the picking call that takes picklist_no, operator_id and unique_code. The i13b region holds queryOrderGoods, bound to dao_stockin_order_detail, with its show_all_detail flag. The tracking-style names say nothing about what a region contains.

My plan is to delete every empty pair outright. I will rename issue14 to picking-sowing and i13b to stockin-orders, keeping the opening and closing markers of each region in step. I will not reorder the methods or edit their annotations, parameter names or Javadoc, because changing @ApiAction strings or @Param names would change what is sent over the wire. Another option is to drop every marker, including the two non-empty ones. I'd rather keep them with readable names, since something may still rely on this part format, perhaps tooling that merges code into named regions. That dependency is probably worth checking elsewhere in the project before I settle on the new names.

Because the other files in this change are not mine to reason about here, I should search for any references to the old region names, such as issue14 or i13b, in scripts or other sources and update them to match. Only comments change, so there is no new behaviour to test. A compile check, plus confirming that the interface's method signatures are unchanged, is enough. If some tool parses these markers, a quick run of it should show the two renamed regions are still found and matched.